The public lookup table in RuleItemTypeSwitchMap, which maps each NewGameRulesResources.RuleItemType to a case number, has a long name full of dollar signs. It is hard to read, hard to type, and doesn't follow the usual naming for a static final constant, so any code that refers to it is awkward and error-prone. I want it renamed to a clear upper-case constant name that says what it holds: case numbers keyed by rule item type. Its contents and behaviour must stay exactly the same.

The class has one public static final int array. Its static initializer sizes the array from RuleItemType.values().length. It then writes case numbers into the slots at each constant's ordinal: PLAIN_TEXT gets 1, QUICK_PLAY 2, MATCH_NUMBER 3, MATCH_DIGITS 4 and COMBINATIONS 5. Each write sits in its own try block that catches NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and class initialisation still succeeds, as the existing comment explains. The only problem is the field's name. It is a long string of dollar-separated package and type segments, and it is unclear why it was chosen. It reads badly anywhere it is used and doesn't look like a constant.

I'm going to rename the field and nothing else. That means the declaration, the array allocation and the five assignments. The values, the guards and the comment stay as they are. The code invites a bigger rewrite, such as an EnumMap or switching on the enum directly. Either one would change what callers get back and could drop the 0-for-missing fallback, and that is a behaviour change I don't want mixed into a naming cleanup. A plain rename keeps the same array and the same ordinal indexing, so anything that reads it by ordinal behaves the same.

The field is public, so I still need to search the project for any reference to the old name. Any caller that indexes this array would fail to compile until it is updated, and there are probably few or none. Nothing about the edge cases changes: constants not listed, or missing at run time, still map to 0. A test should check several things: the array length equals RuleItemType.values().length, each of the five constants maps to its number 1 through 5 under the new name, and any slot not assigned reads 0.